When the price sheet reloads, filling in the vehicle and price config recalculates the selling price from the margin typed before the reload, overwriting the value. The margin field is also editable when the vehicle has no selling price. Reloads should leave values alone, and margin should be editable only when a selling price exists.

Right now onPriceConfigLoaded enables marginInput unconditionally. Enabling rewrites the margin that was typed before a reload, and the change listeners then run recalculateSellingPrice. That method writes into the vehicle's selling price, which may be null. showVehicle fills the inputs without raising ignoreChanges. Only the first load raises it, in loadActivity, so on a reload those writes count as user edits too.

I'll raise ignoreChanges at the top of showVehicle and before enabling in onPriceConfigLoaded. I'll also gate setEnabled on vehicle.getSellingPrice() != null, the same rule the selling price input follows. In PvoEditTextCurrency.setPrice, clearing editing stops a focused field from parsing its formatted text back into price. I still need to check where ignoreChanges is lowered again, probably after the calculation. A test should reload with a margin already typed and assert that the selling price is unchanged, and that margin stays disabled when there is no selling price.